The renderers hard-code full-bright packed light as raw numbers. Some use 15_728_880, some 0x00F0_00F0, and a few carry comments explaining that the two are the same value. This is hard to read and easy to get wrong. The goal is for every full-bright pass to say what it means, using the game's named value.

In GroundRadarItemRenderer, the horn is rendered with the emissive translucent type, and its packed light is the literal 15_728_880. The block renderer for the same radar writes 0x00F0_00F0 and adds a comment saying the two values are equal. The crystal obelisk and quarry controller renderers repeat the decimal literal. Nothing here is broken. The problem is that a magic number hides the intent, and two spellings of it invite doubt. Minecraft already provides LightTexture.FULL_BRIGHT, so I import it and use it instead of adding a constant of my own.

In this file that means one import and one argument swap. Behaviour stays the same because the value is the same. The sibling renderers get the same treatment, and the comments that explain the number get trimmed. I'll also grep for any other 15728880 or 0xF000F0 I may have missed. There is no real logic to test. A visual check that the horn still glows in the item view should be enough.